Files picked through the system picker, or with names containing emoji or other characters beyond the basic plane, do not open reliably. The copied file's output stream is never closed, and such names are percent-encoded wrongly. Copies should be complete and names should encode to valid UTF-8.

Today `getRealPathFromUriQ` copies the content stream into a file under `filesDir`. It closes the input stream only when the copy succeeds, and it never closes the `FileOutputStream`, so the descriptor leaks and the file may not be complete when it is read. Wrapping both streams in `use` closes them even if the copy throws.

In `encodeURI`, each unsafe UTF-16 char is turned into bytes on its own. For a character outside the basic plane, that splits the surrogate pair, and each half is encoded as a replacement byte, not the real four-byte UTF-8 sequence. The opener now builds a `File` from `URI(encodeURI(...))` for the FileProvider, so a bad encoding probably breaks the path.

My fix takes the substring up to `offsetByCodePoints(i, 1)` and moves `i` past the extra char. That relies on `i` being a mutable index that the loop advances after each pass, which I need to confirm. An unpaired surrogate counts as one code point, so it still moves forward by one. A test should check that an emoji encodes to four %XX bytes that decode back to the original name, and that a copied file has its full contents.